The playback DAO queries still open their cursors through the unclear `N9.CursorQueries` helper and not through Room's own query utility. I want them to run on the standard Room path so this code reads consistently with the rest of the persistence layer and is easier to maintain.

LatestExperienceIdQuery acquires a RoomSQLiteQuery with no arguments, asserts it is off the main thread, and opens the cursor with `CursorQueries.query(database, query)` from the `N9` package. What that helper does inside is unclear from its name. Room ships `DBUtil.query(db, query, maybeCopy, signal)` for this job. I plan to call it with `false` for the copy flag, since I read a single row and close the cursor straight away, and with `null` for the cancellation signal, since this lambda has none to pass. The null check before `getLong` and the try/finally that closes the cursor stay as they are.

The same swap has to happen in PlaybackStartTimeQuery and ActiveExperienceIdsQuery. The artist and download loaders call `N9.a_2.K` and `u0_2.A`, so they also move to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Tests should check that an empty playback table still gives null and that the row with the newest start time is the one returned.